The day speed-reading screen always records the speed-reading (sdxl) question's answer as correct. Nothing has been answered at that point, so the stored result wrongly shows success. The recorded answer should default to not-correct so that the stats reflect reality.

When the CZFYBase data loads in DaySpeedReadActivity, an AnswerBase is built for the first sdxl question. It takes that question's q_id and title and has is_true hard-coded to "1". It goes into answerlist and, per the comment, is sent when reading ends. So every session reports the question as answered correctly, whatever the reader did. I will change the hard-coded value to "0" and update the comment to match. The entry stays pre-filled with the first question, and the list must still be non-empty.

A fuller fix would compute correctness from real input, but that depends on how the answer is captured elsewhere. Probably it should be checked whether any later code overwrites is_true before submission. A test should confirm the submitted answer for sdxl carries is_true "0" when the reading ends.